PermissionChecker has piled up many aliases that mean the same thing. There are about a dozen names for the Android 13 check and half a dozen for the storage check, plus `instance` and `platformHelper` self-references. Callers choose among them at random, so code that asks the same question looks different from screen to screen, and it is hard to see what each check tests. The object should offer a single name per check, and every caller should use it.

Today PermissionChecker defines `isScopedStorage`, `hasStoragePermission`, `needsImmutableFlag` and `isAndroid13`. Around them sit wrappers that only forward. `canWriteStorage`, `canSaveWithoutPermission`, `isStoragePermissionGranted` and similar return `hasStoragePermission()`. `isNeedCheckPermission` and `noStoragePermissionNeeded` return `isScopedStorage()`. `isAndroid13Plus`, `isAtLeastTiramisu`, `useMediaPermissions`, `needsNotificationPermission`, `shouldCheck` and others return `isAndroid13()`. Two `@JvmField` fields, `instance` and `platformHelper`, point back at the object. Some of these names hint at different behaviour, for example notification permission or "without permission", but every one forwards to the same SDK check. I keep the four base functions and delete everything else. I do not add new names, because the base names already say plainly what they test.

Every caller has to move over. Kotlin callers use `PermissionChecker.isAndroid13()` or `hasStoragePermission()` directly. Java callers lose the `platformHelper` field and switch to `PermissionChecker.INSTANCE`. These include TaskPublishEditActivity, SesameShareActivity, RmdPosterActivity and RecommendFriendActivity. PlatformHelper has the same problem, so in the same pass I drop its `instance` field and its alias functions. I also line callers up on `BitmapUtils2.fromView`. There may be other callers of the removed names, so I still need a full project build to catch them. Behaviour should not change, because each replacement calls the function the alias forwarded to. If there is a test, it should pin `isAndroid13()` to API 33 and above and `hasStoragePermission()` to true from API 29 onward.